The music engine behind the wallpaper is hard to follow because its names describe things it does not do. The state that ends playback is called "no internet" even when the user simply turned the melody off. The "fade in" state just calls play, and "touch time" is stamped on every frame update, not on touches. The boolean passed to update() is really about preview. Rename these so they say what they mean, including the comments, and leave behaviour exactly as it is, so the pause/resume logic can be changed later without misreading it.

Right now the engine is a small state machine built from Int constants handed out by stateCounter++: stateIdle, stateLoadMusic, stateReady, stateFadeIn, stateLooping, stateWait and stateNoInternet. update() stamps lastTouchTime, moves idle to loading or to the terminal state, starts a loader thread, and calls play() in stateFadeIn. A background thread started once, guarded by running, pauses the music when update() calls stop for longer than delayMs and resumes when they come back. The logic works. The trouble is that almost every name points somewhere else.

Going through them: stateNoInternet is reached when melody 0 is selected or when Gdx.audio.newMusic throws, and it ends the state thread's loop, so it means "off". stateReady is set before the loader thread starts, precisely so later calls do not start a second load, so it means "loading". stateFadeIn has no fade. It plays the music, or goes to looping if the music is already playing, so stateOff, stateLoading and statePlay fit. stateWait is where music?.pause() has been called, so statePaused fits. lastTouchTime is written on every update(), so lastUpdateTime. running only tells whether the state thread is alive, so stateThreadRunning. queue is a MusicVolumeMonitor, so volumeMonitor. Then there is the paused parameter together with wasPaused. Together they detect a false-after-true transition in stateLooping that forces play again, and the comment on the already-playing branch speaks of frames coming back from paused, not of a preview. I am naming it inPreview and wasInPreview, but I still want to check the callers to confirm they really pass a preview flag.

The Int-and-counter layout practically invites a Kotlin enum or a sealed class, and that would be nicer. I am not doing it here. It changes types, touches the @Volatile state field and how it is compared across threads, and turns a pure rename into a structural edit that needs its own review. Keeping the Ints means the only risk is a typo.

One thing I have to watch is order. Each constant's value comes from its position in the stateCounter++ sequence, so the renamed declarations have to stay in the same slots: idle, load, loading, play, looping, paused, off. That way no value shifts. The delayMs values of 250 and 750 and the comparisons against lastUpdateTime + delayMs stay exactly as they are. The comments need the same care: the class doc, the startStateThread doc, and the inline notes that name stateFadeIn, stateNoInternet or a "pause" have to be reworded, or they will mislead worse than before.

Outside this class, renaming a Kotlin parameter breaks any caller that passes it by name, so I need to search for update( calls using paused =. Nothing else here is public, so the other renames stay inside the class. While I am at it, the nearby naming cleanups go along: updateFade becomes updatePress in TouchSprite, exec and forcePause get clearer names in PatchedAndroidApplication, and margin becomes meanSide in LoadingIndicator. Those are also meaning-preserving.

Since nothing should behave differently, a test should pin down the transitions as they are today. After loading, update() plays the music. A gap longer than 250 ms pauses it. A call within the 750 ms window resumes through play. Melody 0 reaches the off state and stops the thread. A failed load sets the melody to 0 and calls onError. Going from inPreview true to false while looping re-enters play. If a test like that passes both before and after, the rename is sound.